Toast messages across the app come from a helper in the bigtools package, while the web module keeps its own toast helper. Screens such as the home fragment should all use the single web.utils ToastUtils, so every toast behaves consistently and there is only one helper to maintain.

The home fragment currently imports ToastUtils from the bigtools package, alongside CommonUtils from the same package. Many activities and fragments do the same: the login, first-launch, card-check, recharge-card and bind-invitecode screens. The goal is for all of them to point at ToastUtils in web.utils. In this file that means changing the single import. CommonUtils stays in bigtools, and the call sites keep their current form, assuming the class in web.utils has the same name and static methods as the old one. I still need to check that its method signatures match the old class exactly, because any call with different arguments would break the build.

Every caller has to be switched together, otherwise some screens would still depend on the old class. After the change I'll search the whole project for the old bigtools ToastUtils import before I remove or deprecate that class. There is no logic to test here. The checks are that the project compiles and that a toast on the home screen still appears with the same text and duration.